The shared title bar layout's view IDs have been renamed to tvTitle, ivBack and titleBar. WishActivity still reaches the old binding fields, so it no longer compiles. It needs to keep its dark title text, dark back icon, transparent bar and working back button under the new names.

In initView, WishActivity styles the included title bar through binding.titleBar. It sets titleText to the black_33 color and backIcon to ic_back_b. It makes topBarRoot transparent and attaches onBackClicked to backButton. The title bar layout now exposes tvTitle, ivBack and a root called titleBar, so those generated binding fields no longer exist.

The fix is to rename the references, not to restyle anything. The click listener has no separate back-button container any more, so it goes on ivBack itself. The tappable area is then probably just the icon. How big that is depends on the layout, and I should check it.

The root field is now titleBar, which gives the doubled binding.titleBar.titleBar. That reads oddly but is correct. Other activities that include this bar need the same renames, and they may use include names like topBar or includeTitle.

A test should pin down that the activity inflates, that the back icon shows ic_back_b, and that tapping it calls onBackClicked.